The view accessor files for our sheet and dialog layouts all depend on a type in com.cytavel.kace called a_2. The name says nothing about what it is. It is the contract an Activity or Fragment has to implement before these generated getters work, and it appears in every getter, cast and KDoc comment. Readers and host authors can't tell from a_2 what they are supposed to implement. Please rename it to the descriptive name AndroidExtensions in every accessor file that uses it, including the comments. Runtime behaviour must stay exactly the same.

Every getter in this file does the same thing today. The public ones on Activity and on Fragment cast the receiver to a_2 and call findViewByIdCached with the receiver, a ViewIds constant and the Class of the declared type. The private ones take a_2 as the receiver directly and skip the cast. The KDoc explains the rules in terms of a_2: the cast throws ClassCastException when the host is not an a_2, and the private forms need no cast because the receiver already is one. The public and private sets cover the same seven ids: dim_view, img_guild_stroke, iv_educate_example_img, layout_sheet_dialog, tv_confirm, tv_desc and tv_title.

The problem is the name, not the logic. It is unclear what a_2 is supposed to mean. Yet it is the one type a host has to implement, and it is what a reader sees in the crash explanation. A comment such as "a Fragment that is not an a_2 throws" tells nobody what to add to their Fragment. AndroidExtensions names the role directly. It is the extension contract that provides findViewByIdCached.

I am doing a straight rename of the import and of every use, and leaving the accessors alone. I could use an import alias, importing the type as AndroidExtensions while the declaration keeps its old name. That would keep the unclear name at the source and give each file its own alias. A typealias in the package would leave two names for one type and invite new code to use either. Neither removes a_2, so I am renaming the type at its declaration and updating every reference. The same rename goes into the KDoc, so the comments describe the casts the code actually performs.

Nothing about behaviour should move. The ViewIds constants, the Class arguments, the declared return types and the private visibility all stay as they are. The hard cast also stays, so a non-implementing host still fails with ClassCastException on first read, as before. Extension properties still have no backing field, so every read still goes through findViewByIdCached. The name ambiguity with the card consume sheet package is also unchanged. Both packages declare dim_view, layout_sheet_dialog, tv_confirm and tv_desc for the same receivers, and the rename does nothing about that.

The rename has to be complete to compile. The type's own declaration in com.cytavel.kace has to change. So do the other accessor files that import it: the bottom sheet set with line and tv_cancel, the file with clTitle and ugLayout, and the one with btn_increase_temperature and ivBg1. Any Activity or Fragment that declares it implements a_2 needs the new name too, and I still need to search the project for those. Any reflection, string lookup or keep rule that names the type by its qualified name also needs a look, because the compiler will not catch those.

For tests, a build alone proves most of this, since a missed reference will not compile. Beyond that, I want one test with a host that implements AndroidExtensions. It should read a property such as tv_confirm and get the view with the expected id and class. A second test should use an Activity or Fragment that does not implement it and check that the first read still throws ClassCastException. That pins down that the rename did not change the cast. If there is an existing check over Kotlin sources, a search for a_2 finding nothing left would also guard against stray references in comments.